Two problems in the takeout list adapter. Passing null to reset the list empties whatever list the caller handed in earlier, because the adapter keeps that list by reference. Also, a shop with a zero minimum price is labelled as free delivery even when it charges a delivery fee. Null should only drop the adapter's own items, and "free delivery" should depend only on the delivery fee.

The setter's comment says the caller's list is kept by reference rather than copied. So when null arrives, calling clear() on this.items wipes out the list the caller still owns, which may be shared with other code. Giving the adapter a fresh ArrayList instead leaves the caller's data alone while still showing an empty list. I keep the reference semantics for the non-null case, because that is the documented behaviour and copying there would change it. Making items null is not an option, since the count and get-item code probably dereference it.

In the view binding, the free-delivery text appears when price == 0 || send == 0. That ties the minimum order price to the delivery label, so a shop with no minimum but a nonzero fee is shown as free. The condition should test send alone, and otherwise show send followed by the delivery suffix string. Tests should cover two cases. First, a caller's list is unchanged after a null reset. Second, price 0 with a nonzero send shows the fee text.